When a service request update is saved, its time is recorded on a 12-hour clock with no AM/PM marker. An update made at 14:05 is stored as "02:05", which makes it look identical to one made at 02:05 and gives a misleading service history. Both save paths (offline and the later local update) should record the time unambiguously in 24-hour form.

In UpdateServiceRequest, the save logic builds serviceDate with "dd/MM/yyyy" and serviceTime with a SimpleDateFormat using "hh:mm". The pattern letter "hh" is the 12-hour hour field, and without an "a" marker the afternoon is lost. The comment above the first formatter even states this: 14:05 becomes "02:05". The same "hh:mm" pattern appears a second time further down, where the service request is updated in the local database. Both places need fixing, or the two paths will store times in different formats.

I could add an AM/PM marker with "hh:mm a", but that changes the string's shape and is locale-dependent, which would probably upset whatever parses or shows the value. Switching to "HH:mm" keeps the five-character "HH:mm" layout and only corrects the hour. I'll update the comment to match. Existing rows stay ambiguous, and any code that reads serviceTime still needs a look to confirm it doesn't assume 12-hour values. A test should format a fixed afternoon Date such as 14:05 and expect "14:05". It should also check that midnight gives "00:05", not "12:05".